The settings test suite covers the till's rounding options and device binding, but nothing checks the secondary (customer-facing) screen setting. We want a scenario where an external display is attached: the cashier opens Settings, goes to the "副屏设置" tab, switches on "开启副屏" and saves. The test should confirm three things: the "保存成功" toast appears, the stored dual-screen configuration reads as open, and the secondary-screen presentation is actually shown. Without this, a regression in saving or showing the customer display could ship unnoticed on tills that have two screens.

The test class runs under Robolectric with a landscape 1280×800 qualifier. It already drives the settings activity through the Till helpers: Till.settings, click, withText and await. Its two existing scenarios cover the rounding settings and rebinding the device to cashier 02. The class Javadoc lists those two flows. The secondary-screen tab has no scenario, so I add a third test method and a matching sentence in the Javadoc.

The feature depends on the environment. A presentation only makes sense if the system reports an external display, and the app probably checks overlay permission before putting anything on it. So I first call ShadowDisplayManager.addDisplay with a modest size and Display.TYPE_EXTERNAL, then ShadowSettings.setCanDrawOverlays(true). Without these, the save might still succeed while nothing is shown, or the toggle might be refused. That would make the test either fail for the wrong reason or pass without exercising the display path.

To reach the toggle, I click the "副屏设置" tab inside rg_tab and let the looper idle so the fragment attaches. I find the "开启副屏" label inside fragment_container and click the second child of its parent. This assumes the switch sits right after the label in the same row, which I still need to confirm against the layout. I prefer it to a hard-coded view id because the test then reads like a user's action and matches how the other tests locate controls by visible text. The cost is that a layout reorder breaks the test, which is acceptable for an end-to-end check. After clicking bv_save, I await the "保存成功" toast, the same way the other flows wait for completion.

Two assertions pin down the outcome. First, DualScreenEntity.getConfig().isOpen() must be true, so the choice is persisted and not just reflected in the UI. Second, ShadowDialog.getShownDialogs() must contain a SecScreenPresentation that is currently showing. I check isShowing because a presentation that was created and then immediately dismissed should not count. I match by instanceof so that other dialogs, such as the toast host or a progress dialog, don't interfere.

The new imports are assertTrue, Display, SecScreenPresentation, DualScreenEntity and the three shadows. No production code changes. If the app reads the display list before the activity starts, the addDisplay call must come before Till.settings(till.start()), which is why it goes first in the method.